The dialer screen keeps its dial pad callbacks in the view model as ordinary Kotlin function types: key presses, cancel, done, key down and up, the action button, and dismiss. The dial pad composable only accepts its own callback types, so the screen cannot call it with those callbacks as they are. I want the dial pad to be callable directly with plain Kotlin function types, with every callback still reaching the same place it does today. The DTMF tone callback, the modifier and the recomposition flags should be unaffected.

Today `DialPadContent` takes `zk0` for its one-argument callbacks (`onKeyPress`, `onKeyDown`, `onKeyUp`) and `ok0` for its no-argument ones (`onCancel`, `onDone`, `onAction`, `onDismiss`). It also takes an `il0` for `onDtmfTone`, an `ab1` modifier, a `zl0` composer and the `changed` int. The restart lambda `wv0` recomposes through that same signature. So the signature has to stay as it is, and changing its parameter types is not the way to serve the screen.

I'll add an overload with the same parameter order that accepts `Function1` and `Function0`. It wraps each one-argument callback in `OpenAdapter(…, (byte) 1)` and each no-argument callback in `CallbackAdapter(…, (byte) 0)`. It passes `onDtmfTone` and `modifier` through untouched, casts the `Composer` to `zl0` and delegates. Because the parameter positions do not move, `changed` can be passed straight through. Its bit 0 and its three-bit groups per parameter still describe the same arguments. I'm not remapping anything, because a shift there would silently mark the wrong parameters as stable or changed.

One thing to watch: the overload builds new adapter objects on every call. Unless those adapters compare equal by their wrapped function, the callee will probably see changed arguments on each recomposition and skip less often. I need to check how `OpenAdapter` and `CallbackAdapter` define equality before relying on the static bits.

Separately, the edit-dialog function called in the add-contact path is now reached as `ThemeTokens.EditDialog` rather than `a3.e`, so that call site has to follow. Its arguments and the `dirty << 3 & 0x1c00000 | 0x30000000` flags stay the same. A test should pin down that each function-typed callback fires exactly once when its counterpart does. `onKeyPress` should receive the typed `Character`, including '+' from a long press on 0. `onDone` and `onDismiss` should not be crossed. `onDtmfTone` should still arrive as the same instance.